The AI image-to-image gallery screen has fallen behind the classes it depends on. The count helper, the gallery adapter, the collection event and the "once more" entry point have all been reworked with clearer names and Kotlin-style properties. The gallery still calls them the old way, so it no longer builds. Its list observers also assume their data is never null, so a null emission can crash the screen. The gallery should build again and keep its current behaviour. It should also tolerate a null creative list or a null task-info list.

The fragment drives everything from LiveData observers. The creative-list observer finishes refresh and load-more, then hands the list straight to checkEmpty. The task-info observer reads it.size before anything else. Neither allows for a null value, so I treat null as empty in both places. In the task-info observer, the guard on a null first element stays: only the first entry is applied, and an empty or missing list is ignored. The count observer sets the adapter's VIP channel number to subScore plus nftCoin, each counted as 0 when null. I keep that arithmetic and assign vipChannelNum as a property instead of calling the old setter.

The rest is renaming at call sites. The count helper now exposes isFetching as a plain property and queryScore, which the tool view model uses. The refresh that the fragment triggers during init should therefore call fetchAiCreateCount rather than refreshCount. I still need to check that this method posts to countLiveData the way the old one did, so the observer set up just above it still fires. The "once more" call used a named argument, isTextToImageType, that was really passed whether this is AiGalleryHistoryFragmet. The parameter is now enterHistory, which says what it means, and the value stays the same. In onAiCollectionChanged, the collection flag came from event.a(), whose meaning was unclear. It now reads event.isCollection and still maps true to 1 and false to 0 before notifying that item. I could add local wrappers to keep the old names, but that would only hide the rename, so I update the callers directly.

A test should check that checkEmpty receives an empty list when the creative list emits null. It should check that a null or empty task-info list triggers no refresh, while a non-null first entry does. The VIP number should be 3 for 3 and null, and 5 for 3 and 2. A collection event should set the item's collection field to 1 or 0 and notify only that index.